The icon pack picker still refers to the old icon feature types, such as IconService as the source key and IconCollection as the collection model, while the icons feature now exposes IconPack and IconCollection2. The picker has to move to the current feature API so the module compiles and stays consistent with it.

IconPackPagingSource takes a collectionsMap keyed by IconService, with a List<IconCollection> per key, along with an IconConfiguration and an optional query. The view model builds this map in collectionsBySource. IconPackEntry, the IconFilter strategies and IconPickerEvent.ItemSelected all carry the same old collection type. The feature module now names these IconPack and IconCollection2, so each of these places needs to switch together. If the paging source alone kept the old types, the map handed over from the view model would no longer type-check.

In this file, then, only the imports and the constructor parameter type change. The paging logic should stay as it is, but I still need to check that the fields it reads, like title and category, exist on IconCollection2 under the same names. A test should confirm that paging over a map of IconPack to IconCollection2 still produces the same IconPackEntry pages and still filters by query.